Parsing a review bottomline fails when the API sends a fractional `organic_average_score`, such as 4.5. The field is declared as a whole number, so a decimal value probably aborts deserialization of the whole `Bottomline` object. We want `organicAverageScore` on `Bottomline` to keep its fractional value, like the other average score does. This matters so that the bottomline still parses and the organic average can be shown accurately. Absent and null values should still work.

Today `Bottomline.organicAverageScore` is an `Int?`. `BottomlineJsonAdapter` reads and writes it with `nullableIntAdapter`. It also looks up the synthetic defaults constructor with `Int::class.javaObjectType` in the sixth slot. An average score is naturally fractional, so whenever the server sends something like 3.8, the int adapter probably rejects it and the whole object fails to load. The first constructor parameter is already a boxed `Double`, which suggests a sibling average field is modelled as `Double?`. I'll change the organic score to match rather than round or truncate, which would quietly lose precision.

The type change in the data class has to flow through every place in the adapter that mentions the field. That means the local `organicAverageScore` variable, the read branch for index 5 (which switches to `nullableDoubleAdapter`), the comment there, the `toJson` write, and the reflected parameter type in `getDeclaredConstructor`. That last one is easy to miss. If it still says `Int`, the reflective lookup no longer matches the constructor and fails at runtime, but only on the defaults path when a field is missing. I'll probably reuse the existing `nullableDoubleAdapter` instead of adding one, but I need to confirm it is declared in this adapter. The mask bit `0x0000020` and explicit null handling stay as they are. Callers that treat the value as an `Int` also need a look. Tests should cover a fractional value round-tripping, an integral value like 4 decoding as 4.0, explicit null, and an absent key that falls back to the default through the constructor.